Keypad search on the card list breaks after clearing. Once the input has been cleared and all cards show again, typing the same letters as the previous search does nothing. The list stays wide. Typing the same query again after a clear should narrow the cards again.

In KeypadCanvas, when getInput(true) returns a string, the search returns early if inputString equals lastQuery. Otherwise it runs the search and loads the cards. When the input becomes empty, the else branch only calls refresh() and records lastInputTime, so lastQuery still holds the old query. A comment above the equality check even admits this. After a clear, retyping that query hits the equality check and returns without searching, and the full list stays up. I'll set lastQuery to null in the empty-input branch before refreshing. That keeps the early return, which still saves redundant searches while the user types, and it forgets the stale query only when the input really is empty.

The test keypadSearchNarrowsAndClearWidens should cover the full round trip. It types "222444" and expects "City Books|". One clear backs that off to "City Books|Fresh Market Club|". A second clear shows everything again. Then it types "222" again and expects the narrowed list. A final clear widens it back to all cards.